The network request helper in this module does not line up with the RxJava and Gson APIs the rest of the app is moving to. Its observable POST returns, and its listener adapter accepts, types with unclear names. JSON is written and read through unclear method names, and the URL utility is imported from a different package. As other modules switch to standard Observables, callers cannot chain its result. There is also no simple way to send a GET to the gateway host with query parameters. The helper should compile against the real libraries and offer that GET.

Right now the helper's observable POST is declared to return `n_2<NetResult<T>>` and is built through `n_2.g { emitter -> ... }`. `ListenerAdapter` takes an `o_2<NetResult<T>>` emitter. Serialization goes through `GsonHolder.getGson().r(params)`. Parsing goes through `.j<Any>(...)` with a type from `a_2.c(NetResult::class.java, clazz).b`, and `UrlUtils` comes from `util`. These names are unclear and do not resolve against io.reactivex or Gson. The neighbouring code I am converting, such as `IssueFlusher` and `ShareGoodsPicCreator`, now uses `Observable`, `ObservableEmitter` and the usual operators. So this helper has to hand out a real `Observable` if those chains are to compose with it.

The mapping is direct. `Observable.create` replaces the factory and `ObservableEmitter` becomes the adapter's emitter type. The observable stays cold: the POST is fired inside the emitter lambda, so each subscriber triggers its own request. The adapter keeps its existing disposal check before calling `onNext`. For Gson I use the `GsonHolder.gson` property with `toJson` and `fromJson`. The type comes from `TypeToken.getParameterized(NetResult::class.java, clazz).type`, so the parsed result is a `NetResult` of the caller's class, and its `code` and `msg` still fill the response. `UrlUtils` moves to `app.util`, matching the import other files already use.

`ResponseParser(clazz)` produces a `QuanotoResponse<Any?>`, but the request's parser slot is typed for `NetResult<T>`. I could make `ResponseParser` generic over `T`, but the parsed object really is a `NetResult<T>` at runtime. An unchecked cast to `QuanotoResponseParser<NetResult<T>>` with `@Suppress("UNCHECKED_CAST")` keeps the fix local and does not ripple into other parser users.

For the missing GET, I add a `@JvmStatic` entry point so Java callers can reach it too. It always targets `ApiHosts.getGwHost()`. It turns each map entry into `key to value.toString()` and passes the result as the query to `execute` with a null body. A null map yields a null query, which the documentation promises sends the path unchanged. An empty map becomes an empty query, and `execute` probably treats it the same way, but I still need to check that. A null value inside the map goes through `toString()` and would become the text "null", so I should look at how callers fill their maps.

Tests should cover four things. First, subscribing twice to the POST observable issues two requests. Second, results arriving after disposal are dropped. Third, the GET with null, empty and populated maps produces the expected query. Fourth, a sample JSON body parses into a `NetResult` of the given class, with code and msg copied into the response.